When purchase order lines are generated from a request before the vendor is entered, the order has no currency yet. Setting its first currency then triggers the change-of-currency check and can be refused, which blocks saving the order. The first assignment of a currency should always be accepted.

In PO's column-change handling, a crcid assignment is checked whenever the new value differs from the current one. With detail rows present, the handler must approve, and a refusal throws, which rejects the new crcid. An order built from a request gets its lines before a vendor is typed, so crcid is still empty while rows already exist. The first real currency therefore counts as a "change" and goes to the handler, which may refuse it. My fix is to treat an empty current value as "no currency yet" and skip the check, by requiring dataSet.getString(columnName).length() > 0 before the comparison.

I keep the guard at this call site rather than changing the handler, since the handler's meaning of approving a real switch stays the same. Whether getString can return null here needs a look. The current equals call already assumes it does not. Tests should cover three cases with detail rows present: an empty-to-value assignment passes, a value-to-different-value assignment still goes to the handler and can be refused, and a same-value assignment passes.